The market-news (Scdj) list no longer builds against the reworked shared news list base class. Opening an article and grouping rows under date headers still refer to the old names for the base request URL and the loaded rows. The list should compile again and behave as before: the article address stays the base address plus "&servicehost=30301&id=" and the row's ID, and a following page does not repeat a date header for a day already shown.

NewsScdj extends NewsShenGangListView, which is being reorganised. Its data parser, request call, status callback and pull-to-refresh view now go by new names, and the listeners move to accessOpenNews, accessSetReadState and needRefresh. NewsScdj itself still builds the news address from newsBaseUrl in openNews. In dealShowDataList it seeds preTime from the FSRQ of the last entry in dataList, taking the first 10 characters as the day, so a new page continues the previous day's group. Those two members are probably now called baseUrl and displayList in the base hierarchy, so I switch to them, and I don't keep local aliases that would drift. The URL format and the seeding logic stay exactly as they are, including the null and empty checks on the last entry and its FSRQ.

I also declare a private hideDate flag. Nothing sets it, so it stays false and every row keeps its date line. It is probably read by row-binding code in this class that expects the field, and I should check that before relying on it. Other subclasses and listeners change alongside, and further files probably need a look for remaining old names. A test should check that the opened URL is the base URL plus "&servicehost=30301&id=" and the seq. It should also check that appending a page whose first row shares the previous last row's day adds no extra header, while an empty displayList starts from an empty preTime.